On the My Addresses screen, deleting addresses one after another can remove the wrong row. If I delete two addresses before the first delete comes back, or another delete has already shifted the rows, the list drops an address the user never deleted. It can also crash when the saved row index is past the end of the shrunken list. Each finished delete should remove exactly the address the user tapped, wherever that row now sits. Deleting the same address twice should not remove a second, unrelated row.

Today the delete click handler sends a delete intent with the address id and stores the tapped position in currentAddress. When deleteAddressesDetails emits, observeDeleteAddresses calls removeAt(currentAddress) on addressesList and notifies the adapter at that index. That single integer is the whole problem. A second delete tapped before the first result arrives overwrites it, so both results act on the newer index. Even with deletes in sequence, a position captured before an earlier removal can point at a neighbour or run past the end and throw.

My fix is to remember the address itself rather than its index, and to allow several pending deletes. I'll replace currentAddress with deletingAddresses, a list of ClientAllAddressModel in the order the deletes were sent. Each result takes the oldest entry and finds its current row with indexOf on addressesList. This assumes results come back in request order, which I'd still like to confirm against the view model. The flow emission doesn't seem to say which address it belongs to, so FIFO is the best I can do here. I could keep the index and adjust it for earlier removals, but that is fragile and still fails when the same row is tapped twice.

If one address is deleted twice, the second result finds no match, so indexOf returns -1. In that case I skip the removal and the notify rather than taking out something else. indexOf relies on the model's equality. If that is data-class equality, two identical addresses would match the first one, which is probably acceptable. The empty-view check after this stays as it is.

One risk remains: collectLatest plus removeAt(0) assumes every delete produces exactly one emission. If a failed delete never emits, the queue goes out of step, so the error path needs a look. Tests should cover:
- Two deletes issued before either result arrives, which must remove both correct rows.
- A delete after an earlier removal has shifted positions.
- A repeated delete of the same address, which must leave the other rows alone.